The socket layer's callback types are named as if they were HTTP requests, with a Request interface and a RequestCallback. They also report a server-initiated close through onError, as though it were a failure. That is misleading to anyone writing a listener. The callbacks should be named for what they are, sockets and socket events, and a graceful close from the server should arrive as its own "closing" event rather than as an error.

Today Connection implements network.Request, holds a RequestCallback, and takes one in its constructor and in setListener. When OkHttp calls onClosing, Connection echoes the close with webSocket.close(code, null). It then posts State.CLOSED and calls listener.onError with the code and reason. A listener cannot tell a normal server close from a real problem by method name, because failures already go to onFailure and closing reuses an error-sounding callback. The cause is naming: these types were shaped after request/response, but the object is a long-lived WebSocket.

I'll rename the marker interface from Request to Socket, keeping its doc about telling current sockets from stale ones. I'll replace RequestCallback with an abstract SocketListener whose methods, but for onConnected, all default to no-ops, so listeners override only what they need. The closing path in Connection will call listener.onClosing with the same code and reason, and the state will still be CLOSED. Other implementers and callers of the old types probably need updating too, and that still needs a look. ConnectionTest should switch to SocketListener and record "closing " plus the code from onClosing, so the test pins down that a server close reaches onClosing and not onFailure.